Sharing through the WeChat Moments, WeChat friend and QQ methods misbehaves. The WeChat cards carry only an image URL, so there is no local thumbnail. Each method also recycles the bitmap it worked with even when that bitmap is the caller's own thumbnail, which breaks the caller's later use of it. QQ share results never reach the shared listener, so success, failure and cancel go unreported. Sharing should give WeChat a local thumbnail, leave the caller's bitmap usable, and report QQ outcomes like the WeChat ones.

Today the WeChat Moments and WeChat friend methods take a bitmap. Probably it is the share's thumb bitmap, and if that is null it is decoded from getBitmapResID through getShareBitmap. The params, though, only get setImageUrl. The bitmap is built and then thrown away with bitmap.recycle(), and that runs no matter where the bitmap came from. So a thumbnail the caller handed in gets recycled under them, and any later draw or share of it fails. The QQ method has the same unconditional recycle, and it never calls setPlatformActionListener, so platformActionListener hears nothing from QQ.

My fix for WeChat is to pass the bitmap into setImageData next to the URL, so the SHARE_WEBPAGE card has thumb data. After share() I recycle only when the bitmap is not the same object as share.getThumbBitmap(), meaning we decoded it ourselves. I compare by reference rather than adding an ownership flag because that question is all the check needs to answer. For QQ I set the listener before share(). I keep recycling right after share(), as the code already does. Whether ShareSDK reads image data before share() returns still needs a look, since an asynchronous read would see a recycled bitmap.

Edge cases: a null thumb bitmap with a bad resource ID could still leave bitmap null, though the reference check then skips recycle because both sides are null, so I want to check what getShareBitmap returns. Tests should confirm that a caller's thumb bitmap is not recycled after each share, that a bitmap decoded from the resource is recycled, and that QQ results reach platformActionListener.